A failed novel page request in the bookstore currently looks like an empty page, so callers cannot tell a network error from "no more results". Failures should reach an error path. The bookstore presenter should report a "失败：" error message. The comic picker should show its load-failed state.

Today BookstoreModel.loadNovelPage turns any subscription error into callback(null, false). Every caller has to read a null list as a failure. The presenter turns null into an empty list, so for it a failure is indistinguishable from an empty last page. It passes that empty list on, and callback.onError never fires for this request. ComicPickerActivity does check for null, but that check is a convention rather than something the signature forces on it. I want the model to take a separate onError handler and route the Throwable there. The data callback then only runs on success. This beats adding a flag to the existing callback, because it matches how the presenter already reports errors through callback.onError with ErrorMessages.

In the activity, the failure branch moves into the new error lambda. It still calls loadMoreHelper().loadFailed() and shows the status layout's error when the adapter is empty. The success path uses items.orEmpty() because the list can still be null on success. Other callers of loadNovelPage probably need the new argument too and still need a look. The presenter test should check that, with the server down, both loadBookstore and loadNovelPage produce "失败：" errors and that the page callback does not run.